The query-definition screens can export their rows as XML and take XML back through the import screen, but no integration test covers that export/import path. Coverage is wanted because the export and the import whitelist can break silently. The new test needs a query definition it can export.

In QrydefIT, the helpers create(qryid, name) and list(qryid) are private static. create opens the add form for data source DS01 and saves a definition in class C01 with a fixed SELECT over QRYCLS. list posts the query form filtered by QRYID and returns the page body. The new XML test class in the same package needs a saved definition (IT8X) before it exports every screen. It already imports post statically from QrydefIT, so post is probably reachable from the package already.

I could copy create into the new class. That would duplicate the form field names, and the two copies could drift apart. Instead I drop private from create and list and leave them package-private. No public API is added, and the existing QrydefIT tests behave the same. The new test should check that the exported XML for each screen contains the row's key field with its value. It should also check that an import of that XML ends in the expected result text.